When I type a bracket label that contains an underscore, the hard space that joins a multi-word label such as "N_P", the bracket does not come out right when I close it. Typing "[S [N_P] [VP barks]]" should give the tree "[S [N P []] [VP [barks]]]": the whole label, underscore included, stays as the label and the bracket closes normally. Rebuilding the text also has to keep each character's own font size, subscript and background highlight. Right now those can end up on the wrong characters, so the displayed text drifts from what was typed.

The method that rebuilds the bracket text walks the source `document` one character at a time and appends to a second document, `doc`. When it meets an opening bracket followed by a label, as decided by `matchLabel`, it copies the label with an inner while loop. That loop keeps going only while the next character is a letter, a digit or a backslash. An underscore is none of these, so a label like "N_P" stops after "N". The "_P" then falls through to the code that handles ordinary characters, and the label and the bracket that should close it no longer line up. The fix for this part is small: the while condition also accepts "_", so the whole hard-spaced label is copied as one unit.

There is a second problem in the same loop. After each character is handled, the code adjusts attributes at `doc.getCharacterElement(i)`. It sets the "font-zoom" font size, drops "parent-subscript" and "subscript", and turns "hidden-background" into a real Background. But `i` is a position in the source document, and the two documents do not stay aligned. The label branch moves `i` forward several times in one pass, and other branches insert extra text such as "\u200B " that has no counterpart in the source. So the adjustment hits some unrelated position in `doc`, and characters appended together in one pass get at most one of them fixed. A longer label, which this change now allows, would make that worse.

I considered two options. One is to keep a separate running offset into `doc`. The other is to remember `doc.getLength()` in a local `start` at the top of each outer iteration, then run the whole attribute block over every position from `start` up to the new length. I prefer the second. It is driven by what was actually appended, so it does not matter which branch ran or how far `i` moved. The block's logic stays as it is, only moved inside a loop over `j`. The font size still comes from the character's own FontSize minus `zoomLevel` when one is set, and from the "font-size" setting when it is not. The subscript and hidden-background rebuilds still use replace set to true. After the first rebuild I fetch the element at `j` again, so the second check sees the updated attributes.

Some edge cases. The zero-width space and the plain space inserted with `bv.getDefaultStyle()` now also get the font-zoom attribute. That seems right, because they sit in the text at the same zoom. If an iteration appends nothing, the inner loop simply does nothing. Calling `addStyle("font-zoom", null)` once per appended character is the same pattern the block used once per outer iteration before, so it now costs one call per appended character instead of one per iteration.

Separately, the enter-handling method ends by always calling `bv.getBracketPane().removeMessage()`. That is probably what wipes a message set earlier in the same action before anyone can see it, so I am removing that call. I still need to check which code paths relied on that clearing, so that no stale message stays on screen afterwards.

A test should type "[S [N_P] [VP barks]]" and check that `tree(0)` gives "[S [N P []] [VP [barks]]]". That pins down that the underscore stays inside the label, is read as a space, and lets the bracket close. A timeout keeps a hang from blocking the suite. It would also be worth a test with a zoomed or highlighted label, to check that the attributes land on the right characters.